The track-info callbacks in the audio activities call static helpers named access$5100, access$5300 and access$4900. These names say nothing about what they do. They should have names that state their purpose, so the dialog flow can be read and maintained without looking up each helper.

Right now, the fallback runnable and the track-info listener do three things through the owning activity's static helpers. access$5100 nulls pendingItem. access$5300 nulls infoTask. access$4900 sets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. The names are unclear, and every reader has to jump to the activity to learn that they only reset state before showDialog(2). I'll rename them to resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask and showStreamInfo. Each body stays the same, and I won't touch the call order in any callback.

I'm keeping the static helpers instead of letting the callbacks assign the fields directly. That keeps the field access in one place. The same helpers appear in several Audio activity classes and their Closure17/Closure18 classes, so every definition and every caller has to be renamed together. A search for any remaining access$ call sites should confirm that nothing still uses the old names. Behaviour does not change, so the test is that the project compiles and that the fallback and the ready path both still show the dialog with the scroll reset.